Structure pieces are declared with two different base types. TaskEntry, RoadPiece, SpawnStart, Populator and others still refer to StructurePiece2, while the rest of the generation code expects StructureComponent3. That mismatch makes the piece lists and weighted entries incompatible. Every piece reference should use StructureComponent3 consistently.

TaskEntry currently stores targetClass as a Class of something extending StructurePiece2, and both constructors take that same bound. The pieces that fill these entries, such as RoadPiece subclasses, are meant to be StructureComponent3. The bounded wildcard would then reject them, and the lists passed through generateNextPiece, tryPlacePiece, placeAhead and placeLeft would not line up. Casting or loosening the bound to plain Class would hide the problem. The cleaner fix is to change the bound, so the compiler keeps checking that a weighted entry names a real piece type. The fields priority, count, maxCount and flag and the delegating three-argument constructor stay as they are.

The same rename has to run through everything connected to it. RoadPiece's superclass changes, and its readStructureFromNBT now takes StructureTemplateStorage. SpawnStart.components, the Populator.populate signature and VillageGenerator's pending list change as well. The static findIntersecting calls in ForestHouse and SpawnerRoomPiece change too. Other callers probably still need a look. A compile across the project is the main check, along with a test that road generation still picks weighted entries and respects maxCount.